The main activity repeats the same five-line "read the field, throw if it is still uninitialized, then use it" block for the drawer toggle, the billing manager and the intent launcher in almost every lifecycle method. The back-press handler also looks up the drawer layout and navigation view again and again with redundant casts. This makes the class hard to read and easy to get wrong when it is edited. Please tidy it so each use reads as one clear statement. Behaviour must stay exactly the same: startup, configuration changes, back-press drawer handling, menu handling and teardown.

Each place that needs the `toggle`, `inApp` or `util` field copies it into a local and checks it for null. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and only then does the real work. That block appears in `onCreate` twice for the toggle and once each for `inApp` and `util`. It appears again in `onPostCreate`, `onConfigurationChanged`, `onOptionsItemSelected` and `onDestroy`. The class already has accessors that do this check. The back-stack listener in `onCreate` calls `Main.getToggle(this)`, and there is an instance `getInApp()` for the billing manager. So the fix is to route every one of these reads through the accessor and stop writing the check inline.

Before I switch the `util` read over to `Main.getUtil(this)`, I want to confirm that this accessor and `getInApp()` throw the same uninitialized-property exception with the same property name as the inline blocks. Then a read before assignment still fails the same way. I prefer the accessors to a new local helper because the class already has them and the back-stack listener already uses one. Adding another helper would leave two conventions side by side.

Order of operations has to stay exactly as it is. `inApp` and `admobHelper` are both assigned, and the rate dialog is created, before the state listener is registered on the billing manager. The comment there explains that `onBillingReady` reads the ad helper through `getAdmobHelper()`. Calling `this.getInApp().setStateListener(...)` at the same point keeps that ordering. In `onPostCreate`, the toggle is read only after `onCreate` has assigned it, so the accessor never throws there. The initial `replaceFragment` call for `HomeFragment` keeps all of its arguments, including the trailing `254, null`. It is still followed by `setCheckedItem(R.id.nav_home)`, so the content and the drawer highlight still agree.

In `onBackPressed`, both branches currently fetch the drawer layout through `findViewCached(ViewIds.drawerLayout)`, in some spots more than once. They also cast the navigation view to `NavigationView` and then to `View` before passing it to `isDrawerOpen` and `openDrawer`. I'll look up the `DrawerLayout` once, before the `getBackStackEntryCount() <= 0` test. I'll pass the navigation view straight from `findViewCached`, since those drawer methods take a `View`. I need to check that `findViewCached` returns a `View` type, so that dropping the casts still compiles. Moving the drawer lookup ahead of the branch changes nothing in practice, because every path already did that lookup. The branch conditions stay the same. With no back stack, back opens the navigation drawer unless it is already open. With a back stack, back closes the drawers only if the navigation drawer is open. Every other case falls through to `super.onBackPressed()`.

There is also a small cleanup in the navigation listener. The anonymous `OnNavigationItemSelectedListener` is wrapped in a redundant cast to its own type and an extra pair of parentheses. I'll remove both. The body of `onNavigationItemSelected` is not touched. Nothing outside this class needs to change, because the accessors already exist and the public surface is unchanged.

Tests should pin down the four back-press outcomes: no back stack with the drawer closed or open, and a back stack with the drawer closed or open. They should also show that a toggle-handled options item returns true without reaching the id check, and that `onDestroy` still ends the billing connection. If possible, a test should show that reading `toggle` or `inApp` before assignment still raises the uninitialized-property error naming that property.